On the guard map, selecting my own entry in the friend list changes the name in the info panel, but the health values, such as steps and step ranking, still show whoever was selected before. Selecting my own entry should show my own health data, so the panel always matches the name.

When an entry in the friend list is selected, the handler sets the adapter's selected id and pushes the memberId into mGuardMapViewModel. It then compares the entry with the signed-in user from AppContext.userViewModel. getHealthyData is only called in the branch for other members. The branch where the entry is one's own only hides manageRelationshipRl. So the panel updates the name and leaves the previous member's steps and rank in place. The comment next to that code states this as intended, but it produces mismatched data.

The fix is to call getHealthyData unconditionally before the check and keep the branch only for the visibility of manageRelationshipRl. The stale comment gets replaced. A null userInfo already falls into the other-member branch, so that case is unaffected. The test should seed steps for the friend, confirm the panel shows that friend's steps and rank, then click one's own row. It should then assert that the name, stepDataTv and stepsRankTv switch to one's own values.